Several native-request ack classes each carry their own private null-safe string comparison helper for equals(), under different names such as eq and same, and creatOrder keeps its own XML escaper. Remove this duplicated per-class plumbing so that downloadContentAck uses the platform's standard null-safe comparison. Equality results must stay exactly the same.

Right now downloadContentAck.equals casts obj and compares isSuccessful, isNormal, errorCode, transactionId, contentId, chapterId and fascicleId through a private static eq(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). size and time are compared with ==. installSoftAck has the same helper under the name same. The logic is copied with nothing gained, and every copy is one more place a subtle mistake can creep in.

android.text.TextUtils.equals(CharSequence, CharSequence) already gives the null-safe semantics eq provides, and it is on hand since the class imports android.os.Bundle. For two distinct String instances of equal length it ends up deciding through String.equals. So two nulls compare equal, a single null is unequal, and otherwise the content decides. I'll import TextUtils, swap each eq call for TextUtils.equals, leave the size and time comparisons alone, and delete eq. installSoftAck gets the same treatment. hashCode, if it exists, should still be checked for consistency. A test should cover both-null, one-null, equal-content-different-instance and differing values for each string field, and confirm a different size or time still breaks equality.